In TickTitleDecoration's header drawing, a local boolean is named just `flag`, so readers have to trace the code to learn that it records whether the canvas was saved and translated. It should carry a name that says this, with drawing behaviour left unchanged.

In the header-drawing routine, a local boolean starts false. It becomes true only when the next item has a different title and the child's bottom (height plus top) is less than headerHeight. In that case c.save() is called and the canvas is translated up by the difference. After headerView.draw(c), the same boolean decides whether c.restore() runs. Its name, `flag`, says none of this. Save and restore must stay paired, and a vague name makes it easy to break that pairing in later edits.

I'm renaming it to canvasSaved in all three places: the declaration, the assignment next to c.save(), and the check before c.restore(). It's a local, so nothing outside the method is affected. The conditions, translation and draw order stay exactly as they are. No new test is needed. Any existing check of the push-up offset, such as the comment's example where a top of -50 and height of 100 against a headerHeight of 120 give a -70 shift, should still pass.